The data binding classes look up their layout resource IDs through a separate `LayoutIds` holder, imported from either an `appresources` or a `resources` package. Android code normally gets these IDs from the module's generated `R` class. Routing them through another class is inconsistent, and it ties every binding class to a holder that has to stay in sync with the real resources. The bindings should take their layout IDs from `R.layout`, like ordinary Android code does.

Right now `ItemPointDetailHeaderBinding` imports `appresources.LayoutIds` and uses `LayoutIds.item_point_detail_header` in three places: the two deprecated `inflate` overloads that call `inflateInternal`, and the deprecated `bind(View, Object)`. The other binding classes follow the same pattern. Some use the fully qualified `appresources.LayoutIds` or `resources.LayoutIds`, and some import it. The cause is simple: the layout ID comes from an indirection class instead of the generated resource class, so the bindings depend on that holder matching the layout files.

I will swap each `LayoutIds.<name>` for `R.layout.<name>` with the same field name, and drop the `LayoutIds` import where there is one. I could keep `LayoutIds` as an alias that forwards to `R.layout`. That would still leave two sources for one value, so I will reference `R` directly. No import for `R` is added. This probably works because `R` is in the same package as these binding classes, but I still need to check that for each file, especially since they import classes from different packages such as `app.section2` and `ui.section`. Other binding files change the same way, and any remaining users of `LayoutIds` need a look before the class can go.

The behaviour should not change. The inflate and bind calls pass the same arguments apart from where the ID comes from. A test should inflate each binding through both deprecated `inflate` overloads and `bind`, and check that the root view comes from the matching layout. That pins down that every `R.layout` name resolves and points to the layout the binding expects.